The overall size on the save-and-download screen is sometimes wrong when offline routing data or terrain tiles are included. After the download box or resolution changes, the total can still count the previous route or terrain size and only catch up on a later recalculation. The overall size should always match the route and terrain sizes just calculated, so users see an accurate estimate before they start a download.

Right now updateSaveAndDownloadSizes computes the route and terrain tile sizes from downloadBoxPoints and hands them to offlineRouteDataSize and offlineTerrainDataSize with postValue. A few lines later it builds overallSize by reading .value from those same LiveData objects. postValue only queues the update for the main thread, and this is a suspend function that probably runs off it. So the reads usually return the older sizes, and the existing comment says as much. The total is off by the difference between the old and new sizes.

My fix keeps the computed sizes in local variables, routeSize and terrainSize. Each one starts from the current LiveData value, or 0L, so behaviour stays the same when downloadBoxPoints is null and no calculation runs. Inside each let block I assign the calculated result (still falling back to 0L) and then post it. The includeOfflineRoutingData and includeOfflineTerrainTiles branches then add the locals instead of .value. I'm not switching to setValue, because that would throw if this runs off the main thread. I also don't want to observe the LiveData and recompute, which is more machinery than this needs. The comment should be rewritten to describe the new behaviour.

Nothing else needs to change. The posted values and the overallTiles logic stay as they are. A test should run the function off the main thread with a download box whose route and terrain sizes differ from the current LiveData values, with both include flags on. It should check that the posted overallSize equals the source-row sizes plus the new route and terrain sizes. A second case with null downloadBoxPoints should pin down that the existing LiveData values are still the ones counted.